The exam fragments show fill-in-the-blank answers using a needless temporary variable before swapping the "###" separators for "|". In the chapter fragment that temporary shadows the `answers` field. The display should stay the same, with the code made simpler and consistent across the fragments.

In this practice fragment's fill-blank branches, the user's stored answer goes into a local `s`. In the submitted-answer case `s` is even reassigned with the replaced value before going to `tvMyAnswer`. The chapter fragment does the same, but there the local is named `answers` and shadows the field, which forces `this.answers` and invites mistakes. None of these locals add anything. I'll call `replace("###", "|")` inline on `examBean.getUserAnwser()` or on `answers`, so the text shown stays exactly as it is.

Behaviour must not change. The `TextUtils.isEmpty(answers)` guard still decides between the replaced text and an empty string. The reviewed path still calls `replace` on `getUserAnwser()` directly, so a null there would fail just as it does today. Alongside this I'm dropping the redundant TextView cast and the now-unused import in the exam fragment, and renaming `aBoolean` to `isWrong`. A test should confirm that "a###b" still shows as "a|b" and that an empty answer shows as "".